The barcode scanner's view ID sits under a nested resource class named with a capital letter, `R.Id`, where Android's usual form is `R.id`. The activity, the view binding and the tests all point to the scanner view this way. The ID should use the standard lowercase `R.id.scanner_view` everywhere, so it matches what Android code and tooling expect.

Today the resource holder `R` declares a nested class `Id` with a private constructor, and `scanner_view` is a constant inside it. `BarcodeScanningActivity.onCreate` looks up its `CodeScannerView` through `R.Id.scanner_view`. So do `ActivityBarcodeScanningBinding.bind` and the three test classes that feed frames to the scanner view. It all compiles because every caller uses the same capitalised name, but it departs from Android's `R.id`, which breaks from what readers and other code would expect.

I'll rename the nested class and its constructor to lowercase `id` and keep the constant's name and value unchanged. Every reference must move in the same step, or the build breaks. That covers the activity and the binding, plus `SuggestProductJobTest`, `BarcodeScanningJobTest` and the screen test in this file. Adding a second lowercase alias would leave two names for one ID, so a straight rename is cleaner. I should search the project for any other `R.Id` uses. The existing tests, which decode a frame and check the result, should keep passing once everything compiles.